SwitchAction has three branches that cast their arguments to the wrong runtime types, and they throw ClassCastException. The branch computing a responder node's bounds in view, the branch building an ItemProvider from a list's nearest range, and the branch releasing a handle and adjusting its counter each receive objects of a different type than the cast expects. These paths need to work, because they back focus/relocation bounds, lazy list item lookup and handle release.

Right now SwitchAction unpacks `receiver`, `argument` and `extra` with hard casts. In case 1 it casts `extra` to `BoundsProvider` before calling `node.boundsInView`. In the nearest-range branch it casts `state.position.nearestRange.value` to `IndexRange` for `KeyIndexMap`. In case 4 it casts `extra` to `IntHolder` to read `.element`, the owner bits compared against the counter. The objects the callers actually pass are probably a plain Kotlin function value, a standard `IntRange`, and the compiler's captured-variable box for a mutable `Int` (`kotlin.jvm.internal.Ref.IntRef`). Each cast therefore fails when it runs.

I could wrap the real objects in adapters that implement the project types, but that adds indirection for no benefit. I'll cast to the types that really arrive instead: `() -> Any?`, `IntRange` and `Ref.IntRef`. The three project imports then have no use and come out. This only works if `ResponderNode.boundsInView` accepts a function value and `KeyIndexMap` accepts an `IntRange`, so I need to check those signatures and update them if needed. The compare-and-decrement loop in case 4 keeps the same logic and just reads `element` from the new box. Tests should drive each branch with the real argument types and check that there is no cast failure, that an `ItemProvider` is built from the range, and that the counter is decremented only while the owner bits still match.